The group screen's load-more footer still uses the old `widget.RefreshFooterView`. The screen should use the newer footer component from the `footer` package, so that the level list's pull-to-load behaves and looks like the other screens that already use it.

Right now GroupActivity turns off refresh on the SmoothRefreshLayout and turns on load-more. It installs a `RefreshFooterView` from the `widget` package as the footer. The listener then calls `requestLevels` and reports the result to the footer. My job is to change the footer class and nothing else. The refresh/load-more flags and the listener stay as they are. The import changes to `footer.SmoothFooterView` and the constructor call changes to match. It is built the same way, with only the activity as context. That is the lightest fix. I am not adapting the old view or wrapping it.

Things I still need to check:
- Is `SmoothFooterView` a footer type that `setFooterView` accepts?
- Does it react to the completion calls the listener path makes?
- Do other callers of `RefreshFooterView` need the same swap?

A related change elsewhere passes the level bar's progress to `RateSudokuGroupRequest` as a float through `toFloat()`. That probably follows a signature change and is not part of this file.

For testing, I want an instrumented check that pulling up on the list triggers a load and shows the new footer. After the result arrives, the footer should settle again.